The merge-status calculators index graph revisions by location in a type called ParentMultiMap. The name suggests it maps children to parents, but it really holds a plain multi-valued map from a location to several revisions. That misleads readers. Rename the concept to MultiValueMap in both merge calculators. The status results should not change, and the type should read as what it actually is.

MergeOriginStatusCalculator builds an index field from the origin entries, one FixedRevisionLocation per MergeEntry, filed under its location. It hands that index to initStatusMap, which walks keySet() and casts each key to RepositoryLocation. It also passes the index to markMerged. MergeStatusCalculator does the same through indexRevisions, which walks the graph breadth-first, and through markIncluded. Nowhere does the structure model a parent relationship. It is only a key-to-many-values map. I prefer a straight rename to MultiValueMap over adding a wrapper or converting to a generic Map of lists. The raw-typed code relies on keySet() and the existing lookups, so a like-for-like type keeps every call site's behaviour.

This class has four spots to update: the field type, its constructor initialisation, and the parameter types of initStatusMap and markMerged. MergeStatusCalculator needs the same edits in indexRevisions, its local lineItems variable, initStatusMap and markIncluded, so both files must change together or they will not compile. I still need to check whether other callers use the old name and whether MultiValueMap offers the exact methods these calculators call. A test should check that each indexed revision starts as NOT_YET_MERGED and gets upgraded as before. The statuses for a fixed graph and merge-info snapshot should match the current results.